Opening the editor from the home screen's Poster or Splicing entry does not set up a layout. The code that loads the poster and splicing layouts and observes the result is commented out in the editor activity, so the picked photos never land in cells. The Poster path in particular refers to members and helpers that do not fit the current editor classes. I want both entries to work again. Poster should open with each picked photo in a poster cell and save as one picture. Splicing should open with the photos in its cells, in the order they were picked.

The poster observer takes the first entry of the loaded cover set, casts it to Layout2, sizes the editor, copies filters from the current history step when autoHideTools is set, attaches the border layer and builds a fallback select path from the image count. It then swaps the category float fragment for the poster one. Right now it cannot be wired in. It stores the set on activity.coverSet, adds the layer with editorHolder.add and calls PhotoEditorActivity.setPhotoLayer. It calls t on the adapter, builds the fragment record by constructing androidx.fragment.app.a_2 directly, then calls i, h and m on the record, and what those do is unclear. It also types the history layers as List<FilterParams>, which probably does not match what editState.layers really is. The activity therefore has its poster and splicing observer hookups commented out.

I plan to point each reference at what the activity and its helpers actually offer. The cover set goes into dataLoaderC, matching how the splicing observer stores its set in dataLoaderD. The layer is added through addLayer, and the layout is applied with applyPosterLayout. For the layers list I use a raw List, as the splicing observer does, rather than guessing a generic type. For the fragment work I would rather use the public API than keep the opaque calls. The transaction comes from fragmentManager.beginTransaction(), then setCustomAnimations with the two category float animations, replace into editor_categoryFloatFragment, and commitAllowingStateLoss. The last one matters because this observer can probably fire while the activity's state is already saved. The adapter call becomes notifyItemChanged(0) once selectedPosition is reset to 0.

The behaviour should stay the same. A null or empty set is still ignored and the progress bar stays visible. Only item 0 is used, and the Layout2 cast still throws on anything else. An existing activity.selectPath is kept, and the derived asset path is only a fallback. Along with this, the splicing observer has to move to the Layout2, PathShape and PhotoItemView model. The activity then needs its loadPosterLayouts and loadSplicingLayouts observers restored. FreeTransformController and SplicingLayer also gain small state fields, and LayerEditorView's restore key changes.

The tests should open the editor from "home_poster" and check that editorType is Poster. They should check that the image URIs across borderTask.elements equal editor.imageUris in order, and that saving produces one picture. A matching test for "home_splicing" should check the Splicing type and the URIs in splicingEditor2.elements. The existing grid collage save check can share the save assertion.